In a topic's comment list the taps do the wrong things. Tapping a comment's text opens the writer's user card, tapping the writer's avatar starts a reply, and tapping a reply's content asks to delete the comment. Each tap should do what it looks like it does. Tapping the text should bring up the copy bar, tapping the avatar should open the writer's card, and tapping a reply should reply. An accidental delete must not happen.

In CommentIndentationCardView each view callback passes the event to the wrong IAction method. onItemClick calls onUserClick. onHeaderClick calls onReplyClick. onReplyContentClick calls onCommentDelete. The layout and listener are probably fine, so I'll fix the wiring itself: onItemClick goes to onItemClick, onHeaderClick to onUserClick, and onReplyContentClick to onReplyClick. I won't remap things in the listener implementation, because other callers of IAction probably depend on its methods meaning what their names say. Routing a content tap to delete is the worst of the three, so it has to go.

The UI tests currently depend on the wrong wiring. They open the writer's card by tapping the comment's CardContentView. I need to change them. In the topic-detail test, tapping the CardContentView of "Thank you for reading!" should show R.id.btn_copy, and tapping R.id.qqhead inside that CommentIndentationCardView should open the card with "Draws the sky stories.". The own-comment test (issue 36.2) should reach the user's own card through R.id.qqhead, and that card must still have no "+ 关注". I'll scope the head lookup to the specific comment view so the test doesn't hit another comment's avatar.